The screen on/off receiver is supposed to pop up a brief notice when the screen turns off and when it turns on, but nothing ever appears. Both notices should actually be displayed so the screen transitions are visible to the user while the app runs.

In DisplayOnOffReceiver's onReceive, both the ACTION_SCREEN_OFF branch, which runs only when screenLocked is false, and the ACTION_SCREEN_ON branch call Toast.makeText with LENGTH_LONG and then discard the result. makeText only builds the Toast. Nothing shows it until show() is called on it, so each one is created and dropped. The LogUtils.log calls beside them do run, which is probably why the missing popups went unnoticed. The fix is to call show() on the Toast each branch already builds. I'm not building the Toast any other way and not moving it out of the screenLocked guard, so the off-notice still appears only when the lock flag is clear, and the on-notice appears on every screen-on.

A receiver's context can show a Toast directly, so no other code has to change. A test could fire each broadcast at the receiver and check that the latest Toast has the matching text. For screen-off, it should also check that nothing is shown while screenLocked is set.